Coroutine launches across the app go through an app-specific CoroutineLauncher helper that takes a null context and an opaque mask value of 3. That makes it unclear what each launch really does. Every call site should use the standard kotlinx.coroutines launch with explicit, readable arguments.

Right now the prefetch in PrepareGridItemsJob, and the same pattern in GridObserver, DateViewHolder, LoadHeaderTextJob, GalleryActivity and others, calls CoroutineLauncher.launch(scope, null, job, 3). The null context and the 3 probably mean "use defaults for context and start mode", the way a default-arguments bridge works. Readers still have to look up the wrapper to confirm that. My plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent outright and drops a layer of indirection. I am not adding another wrapper, since it would keep the same opacity.

Before replacing anything, I need to confirm that CoroutineLauncher really maps 3 to those defaults, so behaviour stays identical. That covers scope, dispatch timing, and the size == 0 guard on the prefetch. Each file needs its import swapped. Once no callers remain, the helper may be removable. A test should check that the first grid build still triggers a single PrefetchJob on the io scope and that later builds do not.